In GridUtils, the two fixed Nature entries are held in locals named nature0 and nature1. The names only echo the ids 0 and 1 and say nothing about what each entry means. They should be renamed after their meaning so the code reads clearly, and behavior must stay exactly the same.

In GridUtils, a fixed two-entry Nature list is built locally and passed to setNature before any reply arrives. The first entry has id 0 and the name "划账", which is a transfer. The second has id 1 and the name "收款", which is a collection. They are held in locals called nature0 and nature1, so to learn what each one stands for a reader has to look at the Chinese string or work back from the id. The comment already says ids 0 and 1 are what the nature lookups match against. I want the variable names to carry that meaning too, so I am renaming them transferNature and collectionNature.

This is a rename of method-local variables only. The ids, the names, the order they go into natureList and the setNature call all stay the same. Because the variables are local, nothing outside this block can refer to them, so no other code needs to change. Renaming the ids or the strings is out of scope, since the lookups depend on those values. A test, if any, should check that setNature still gets two entries in order: id 0 "划账", then id 1 "收款".